The provider fields on AppComponent have names that don't match what they return. appServices yields a SongDownloader, downloadRepository a PlayerController, and authInterceptorFactory a SubsonicRepository. Every call site needs a cast and a mental lookup table. The fields should be renamed so each name says what get() actually produces.

Right now ActivityInjector fills in MainActivity's dependencies from fields whose names say something different from the type they are cast to. playbackManager comes from downloadRepository, songDownloader from appServices, and subsonicRepository from authInterceptorFactory. AppComponent even carries a comment listing which field really gives which type. ServiceProvider's get() branches and DownloadsTest have the same mismatches. None of this is a runtime fault, because the indices passed to each ServiceProvider decide what gets built. But it is easy to wire the wrong provider and not notice.

I'll rename each field after its product plus "Provider", for example playerControllerProvider and authSessionProvider, and rename appModule to applicationContextModule. Then the explanatory comment can go. I won't renumber or reorder the ServiceProvider indices, since the constructor comment says assignment order doesn't matter. Every reader has to move in step: the injector, ServiceProvider, DownloadsTest, and probably other injectors I still need to check. The existing tests should keep passing unchanged apart from the names, which shows that each renamed field still returns the same type.